Several fields in the shared settings class have misspelled names. The hedgehog score constant reads "HEDGEHOD", and the sound and vibration toggles read "optin" instead of "option". The names should be spelled correctly so the code reads cleanly. Saved user preferences must keep loading as before.

Var holds the game's static state. HEDGEHOD_BASE_SCORE is the hedgehog's score of 30, which HedgehogSnailClass reads when the avatar is 0. optinSound and optinVibration are the two toggles that GraphicsView.playShootAndVibrate checks, that the options menu in duck flips, and that the save and load methods write and read. These are typos, so renaming the fields is the whole fix. Every reference has to move with them: HedgehogSnailClass, GraphicsView, the duck menu handlers, saveScoreAndOptions and the load method, plus RulesTest and JobsTest. Any other reference the compiler reports gets fixed the same way.

The one trap is the SharedPreferences keys. They are also spelled "optinSound" and "optinVibration". If I renamed them too, existing installs would silently fall back to the default of true and lose the player's choices. So I rename only the Java identifiers and leave the key strings as they are. JobsTest already reads the prefs under "optinSound"/"optinVibration", which pins down that the stored key names don't change. The tests should keep asserting the toggle behaviour, and that settings survive an activity restart, using the new field names.